Call sites across the app reach the network layer through several different NetworkManager method names: send, execute, request and addRequest. This makes dispatching a request inconsistent and hard to follow. Every screen, including WelcomeActivity's banner and private-order calls, should use one uniform entry point.

In WelcomeActivity, requestHomeConfig builds a HomeBannerRequest and requestPrivateOrderStatus builds a PrivateOrderIsDoneRequest. Both hand the request to NetworkManager.getInstance(context).send together with a callback. Other screens do the same job through execute, request or addRequest. Every one of these calls has the same shape: a request object plus a listener or callback. So the aliases probably do one thing, and NetworkManager is being reduced to a single sendRequest method. I'd rather rename every caller than keep the old names as thin wrappers. Leftover aliases would let the inconsistency creep back in.

Here the edit is mechanical. The request construction and callbacks such as BannerResponseCallback and PrivateOrderListener stay untouched. What still needs a look is whether sendRequest keeps the same threading and callback delivery as send. If it does not, WelcomeActivity's handling of banner and order status could change. Every other caller has to move in the same step, or the build breaks. A test should confirm that both welcome requests still dispatch and reach their callbacks.